Several formatting helpers can't be reached from outside their class, so nothing can check locale-specific output directly. These include the handicap and komi labels in GameInfoFormatter and the game result text. We want tests to assert the English and Japanese strings so that localisation regressions get caught.

Today GameInfoFormatter keeps everything private: its getInstance accessor, the instance method formatHandicap, and the static formatKomi. The same is true of ResultFormatter.parse, RecentFiles' list operations, and a handful of factory methods. The localised strings are only exercised indirectly, through whatever calls these internally. A test that wants the Japanese handicap label for "2" or the komi label for "6.5" has no way in. I could go through reflection or a package-private test hook. Opening the methods as public is simpler and costs nothing, since GameInfoFormatter is final and these are pure formatting functions with no state to protect.

The behaviour stays the same: a null or empty handicap still falls back to the handicap0 resource, and a null or empty komi still returns an empty string. The new tests should switch Locale.getDefault to ENGLISH and JAPANESE and compare exact strings. They must restore the saved locale in a finally block so other tests aren't affected. RecentFiles gets a matching round-trip test for save, load and pruning of missing files.